The batch counter shared by availability update requests uses its field under a different name elsewhere. The listener that decrements it still uses the old name, so it no longer matches. The listener needs to follow the counter's current field name so batches still finish and report updateResult.

AvailabilityUpdateListener decrements the shared pendingRequests counter when each request in a batch succeeds. It then rewrites the rental's CalendarEvent array in the availability map. Once the counter reaches zero it posts Boolean.TRUE to viewModel.updateResult. The counter's field is being renamed from remaining to count in the holder type. Both the decrement and the zero check here refer to the old name, so both need updating.

I am only switching the field name. The behaviour stays as it is: same decrement, same == 0 check, same postValue. I'm not adding a setter or an atomic wrapper, because that would change the contract for every caller. Other places that create or read the counter, such as where a batch is started and the count is set, probably use the field too and still need a check. A test should confirm that updateResult is posted exactly once, after the last response in a batch and not earlier.